The Topia "buy lucky chance" popup no longer builds against the shared app code. It still points at old names: the CleverTap analytics type, dialog base class, view-model and bundle helpers, the coupon view model's available-balance property, the basic popup's listener argument, and the deeplink low-balance screen's argument names and callback form. Please bring the popup in line with the current APIs so that it compiles and buying a heart behaves as before. It still needs to report the purchase event, cancel when the balance is unknown, and cancel after the low-balance screen closes.

Right now the popup imports several helpers from the project's own package that the shared code no longer offers under those names. These are ViewBindingDialogFragment, activityViewModels, viewModels, bundleOf and CleverTapAnalytics. The call sites also use shapes that have since changed. The balance is read as couponViewModel.availableBalance, the success popup gets a listener argument, and DeeplinkScreen.show is called with fm, is500 and callback, with BalanceLowDismissCallback implemented as an interface. The cause is drift: the surrounding code was reshaped, and this file was never updated. TopiaLevelFragment has the same problem with getRingerType, GameObject's argument names and getAvailableBalance.

The fix is to follow the current APIs rather than add shims under the old names. Keeping local aliases would preserve the old vocabulary but would hide the real types. So the view-model delegates and bundleOf come from androidx. The injected field becomes AnalyticsTracker, and purchase reporting goes through the logGameItemPurchase extension with GameItemType. The base class becomes ViewBindingFragment, and the balance is read with getAvailableBalance(). The success popup's argument is now named callback. DeeplinkScreen.show takes fragmentManager, isTopUp and dismissCallback, and the dismiss callback is now an object extending the BalanceLowDismissCallback class with a constructor call. I keep the field name cleverTapAnalytics so that its existing uses in this file still resolve.

Behaviour must stay the same. If getAvailableBalance() returns null, the popup still cancels instead of buying. The low-balance path still hides the dialog and calls cancelPurchase from onDismiss. The success and cancel paths keep reporting through the coupon callback as they do now. One thing needs a look: the popup still calls dialog?.hide(), so I should confirm that ViewBindingFragment exposes a dialog. If it does not, the popup would stop hiding itself before the low-balance screen opens. I also need to check how the popup is shown elsewhere, since it may have been shown as a dialog fragment.

Other files have to move at the same time, at least TopiaLevelFragment and anything else that still uses the old helper names. A test should cover three things. A null balance must lead to cancellation without a purchase call. Dismissing the low-balance screen must trigger cancelPurchase. A purchase must log the game item event with the life item type, its price and the success flag.